The itinerary screen gives no sign that work is going on while a route is being prepared. Users look at an empty or stale map and summary card and cannot tell whether the app is still working or has stalled. A loading indicator is needed on the itinerary layout so the fragment can show it while the route loads and hide it once results arrive. The fragment code should reach that indicator through the screen's view binding, just as it reaches the map container, summary card and details text today.

FragmentItineraryBinding currently exposes the itinerary views as final fields: the root LinearLayout, the ad container, the content layouts, the name text and edit field, the edit button, the summary card and its text views, the map container, the empty-state text and the details text. The static bind method looks up each id with ViewBindings.findChildViewById, breaks to missingId on the first null, and otherwise passes everything to a private constructor. There is no progress indicator, so the fragment has nothing to toggle while a route loads.

I am putting a ProgressBar with id route_progress into the itinerary layout and exposing it on the binding as routeProgress. That means importing android.widget.ProgressBar, adding the @NonNull field, adding a constructor parameter and assignment, and adding one more lookup in bind. The lookup goes after detailsText and follows the same pattern, so an absent view fails the same way as the others: the id becomes a resource name and a NullPointerException with the "Missing required view with ID" message is thrown. I could have the fragment call findViewById itself, or make the field nullable for layout variants, but both would break the pattern this class keeps for every other view. Because the view is required, every layout variant for this screen needs to declare route_progress, and that still needs checking.

The layout XML also changes, and so does the fragment that shows the bar while the route is computed and hides it on success, on error and on the empty state. The bar's initial visibility in XML should probably be gone or invisible so it doesn't flash before loading starts. A test should inflate the layout, bind it, and assert that routeProgress is not null. A second test should check that the fragment hides the bar once a route or an error comes back.